Incoming text messages in the chat list sometimes show a "show original" button that belongs to some other message. Recycled rows keep the button visible from whatever they displayed before. It should appear only for a message that actually needs it, so users aren't shown a misleading control.

In `onBindViewHolder` for incoming text messages, I already reset `tvLink` and `tvTitle` to hidden before parsing, because the type 1 branch and a null `parseContent()` never reach the code that sets them. `tvShowOrigin` gets no such reset. Its visibility is probably only changed on paths further down, so a recycled holder that showed the button for an earlier message keeps it when it is rebound to a type 1 message, to an unparseable one, or to any message whose branch leaves the button alone.

The fix follows the same pattern: hide the button at the top of the bind, before branching, and let the later code turn it back on where it applies. I'll use the existing `setGone()` helper rather than `isVisible = false` because both give GONE. I'll also widen the comment to cover the button. A test should bind a holder with a message that shows the button, rebind it with a type 1 message and with a null-parse message, and assert that `tvShowOrigin` is gone both times.